When a letter's accent popup opens and the user slides a finger across it, the wrong accent gets chosen for keys that do not sit at the left edge of the keyboard. The popup should pick whichever option lies under the finger, wherever on the keyboard the key is.

The popup is split into equal slots, one per accent option, with slot width w equal to the content view's width divided by the option count. The index today is just x / w, capped at the last index. Here x is the touch position in keyboard coordinates. The popup appears over the pressed key, though, so for any key not at the left edge the raw x runs past the popup's left side and lands in a later slot. A touch to the left of the popup's origin is also never caught, because only the upper bound is clamped. The fix is to take away the key's x before dividing. That means the popup has to keep the key, so LetterAccentPopup's oldKey constructor parameter becomes a val. I also switch the clamp to the range 0 through size minus one.

I am choosing to subtract the key's position rather than read the popup window's on-screen location. The key's x is in the same keyboard coordinates as the touch, and that is probably close to where the popup is anchored. The existing guards for an empty option list and a zero width stay in place.

The typing test should use a key away from the left edge, such as 'o'. It should hold the key, move to 0.25 and then 0.75 of the popup width measured from o.x, release, and check that "o" and then "ó" are typed.